The J51 test for a certified customer's page only covers the case where a map app is installed: tapping the location row offers 高德地图 and starts a route. It never checks what happens when no map app is present. In that case the user should see a notice saying 您没有安装地图软件, with one 确定 button that closes it. That path should be pinned down too.

Right now viewCustomerAndOpenMapChoice installs a PackageInfo for com.autonavi.minimap before it opens GuestItemActivity. Because of that, every click on ll_gps takes the map-choice path, and the branch with no map app is never run. I want that branch checked in the same test. Opening the activity and loading the page costs a wait on the test server, so I'd rather not repeat it in a second test.

The plan is to move the package install down until after the customer details are checked. Before installing, I click ll_gps and find the BaseDialog. I assert it contains 您没有安装地图软件, tap 确定, and then assert the latest dialog from ShadowDialog is no longer showing. That proves the single button really dismisses it and is not just drawn. Then I install the package and click ll_gps again. MapSelectDialog should appear and 高德地图 should start the route, as before. This probably relies on the activity looking up installed map apps on each click rather than caching them at creation; I should confirm that when I run it. The only new import is ShadowDialog. I'm assuming BaseDialog is already imported, since the test uses it without a new import, and I should check that too.